The SDK's networking code uses a private copy of xUtils kept inside the SDK's own package. We want it to use the standard org.xutils library instead, so the SDK depends on the real upstream classes rather than a duplicate that is hard to maintain and to upgrade.

Right now this file imports Callback, KeyValue, HttpException, BaseParams, RequestParams and x from the SDK's bundled xutils package. The same move is under way in LMS, which builds RequestParams and calls x, and in ParamsUtil, which reads KeyValue query parameters. If any file keeps pointing at the bundled package while others use org.xutils, RequestParams objects passed between them will be different types and nothing will compile. So every reference has to switch together. Keeping the bundled copy alongside would leave two parallel class sets, and that is exactly what we want to remove.

Here only the imports change, because the class names are the same. I still need to check that each method this file calls exists with the same signature upstream. That covers the Callback interfaces, HttpException's code and result accessors, KeyValue fields, BaseParams methods and x.http(). The build file must declare the org.xutils dependency, and x probably has to be initialised in the host app, which needs a look. A test should run one request through this file and check that the success callback fires. It should also check that failures arriving as HttpException or SocketTimeoutException still reach the IResultCallback paths.